The terms-dialog title bar in IdFetcherBase.createTitleBar builds its layout params from bare numbers such as -1 and -2. Anyone reading it has to remember that these mean "match parent" and "wrap content". The WebViewDialog code that hosts this bar has the same habit. I'd like these magic values replaced with the named Android constants so the layout is readable and easier to maintain, with no change in how the dialog looks or behaves.

Right now createTitleBar gives the bar a width of -1 and a fixed height of dpToPx(context, 49). The back button "<" gets the 49dp width and a height of -1, aligned to the parent's left. The centred title uses -2 for both dimensions. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes no behaviour. It only removes the guesswork. I'm using the ViewGroup.LayoutParams names even where the object is RelativeLayout.LayoutParams, because the constants are inherited and this keeps one spelling throughout. The rule calls (ALIGN_PARENT_LEFT, CENTER_IN_PARENT) already use named constants and stay as they are.

The caller in WebViewDialog needs the same cleanup to stay consistent. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setOrientation(1) becomes LinearLayout.VERTICAL, and the -1/-1 params on the layout and the WebView become MATCH_PARENT. The unclear local name str becomes titleText. A test would only need to confirm the resolved values are unchanged: bar width matches the parent, the button fills the height, and the title wraps its content, centred.